The ghast wand's flame burst looks blocky. The floating-flame particles it spawns on right-click are meant to scatter randomly within about two blocks of the player, with random sideways drift. Instead they bunch at whole-block offsets and move at whole-number speeds. The same fault affects other wands' particle effects. The spread and drift should be fine-grained, in tenths of a block, so the effect looks natural.

In GhastWandRightclickedProcedure the loop runs 20 times and calls world.addParticle with FLOATING_FLAME_PARTICLE. Each x, y and z offset, and the x and z speeds, is Mth.nextInt(RandomSource.create(), -20, 20) / 10. Both operands are ints, so Java truncates toward zero before the result is widened to double. The comment above the call even says the values are whole numbers from -2 to 2. Truncation also skews the distribution: every roll from -9 to 9 collapses to 0, so 19 of the 41 possible rolls on each axis give a zero offset or speed. Dividing by 10.0 instead makes the expression a double, giving values from -2.0 to 2.0 in steps of 0.1.

I could also draw a double directly from the random source. The one-character literal change is smaller and keeps the same bounds, though, and the other procedures use the same idiom. The comment needs rewriting so it no longer describes integer division. The same pattern still needs fixing in the firecharge, incinerating, root cannon, root balista, trunk, party horn and unstable-fireballs procedures, where the bounds are -10 to 10 or -20 to 20. A check worth keeping is that a roll of 15 gives 1.5, not 1.